The logging class is called `Logger2`. Nearly every Kotlin caller imports it as `Logger2 as Logger`, and the Java code calls `Logger2.log` directly. Callers should use a plain `Logger` name everywhere, so the odd suffix and the per-file aliases stop spreading through the codebase.

The class in the `logging` package is being renamed from `Logger2` to `Logger`, so every reference has to follow. This Java listener imports `logging.Logger2` and calls `Logger2.log(exception)` in two catch blocks: one where `Integer.parseInt` of the sponsorship attribute fails, and a broader one around parsing `radiantExpiration`. Java has no import aliasing, so I update both the import and the two call sites. Nothing else in the parse logic changes. Sponsorship handling, the expiration parse, and the fallback of an empty id to "0" behave exactly as before.

The Kotlin files that used `Logger2 as Logger` can drop the alias. Files that alias it to `ErrorLog` or `LogChannel` keep their local names. The fully qualified `logging.Logger2.tree` becomes `logging.Logger.tree`. A clean compile is the real check that no `Logger2` reference is left. A test could still feed a non-numeric sponsorship value and confirm the exception is logged without ending the parse.